The skill classes use many different method names on the targeting profile and the damage builder for the same operations. Filters go through add, setFilter, setTargetFilter or setTargeting. Pickers go through add, addTargeter, setTargeter or setSortOrder. Hit behaviour goes through addEffect, addHitListener or addKillHandler. Scaling appears as scaleAmount. This SABER_TOOTH skill still uses the old, ambiguous calls. It should use the same small, clear vocabulary as the rest of the skills, so behaviour is easy to read and consistent.

In this skill, clearPrimaryTargeting passes both the inBounds filter and the closestTargeter to a generic add on primaryProfile. Nothing at the call site says which one narrows the candidates and which one picks the target. In refreshChained, the knockback goes through addEffect and the skill itself goes through addHitListener. In the cast path, the heal builder takes its OnKillHandler through addKillHandler. The other skills are moving to addFilter for filters, setPicker for the single chooser, and addListener for anything attached to a builder. BEEP_BORP and similar skills move from scaleAmount to setMultiplier, but this file uses addDamage and has no scaleAmount call, so it has nothing to change there.

I change the calls one for one rather than adding adapter overloads, so that there is only one way to do each thing. Order matters, and the knockback must still be added on every refresh. The chained damage and the self-listener must stay inside the chainedSkill null check. OnKillHandler must still fire on kills once it goes through addListener. I need to check that addListener sends HitListener and kill-handler types to the right hooks and does not treat them all alike. A test should cover three cases. A chained refresh applies knockback, extra damage and onHit. An unchained refresh applies only knockback. Killing with the heal builder still calls OnKillHandler.